The permission contract in the permission2 package is tied to the guest screen and to an unclearly named base class. Its overrides carry opaque names (G, U, z) and accept only GuestActivity, so the contract cannot be used from any other screen, and the permission code depends on the guest presentation layer. It should work as a standard AndroidX activity-result contract that accepts any Context, so the standard activity-result launcher APIs can use it.

Today PermissionContract extends a.a_2. It overrides three methods, G, U and z. G and z take a GuestActivity as the context, and U takes the Intent first and the result code second. Going by the bodies, G returns a SynchronousResult when the permissions are already granted (checkSelfPermission equals 0). z builds the request Intent, and U turns the returned data into a Map or a Boolean depending on mode. The class already imports ActivityResultContract.SynchronousResult, so the base is probably the AndroidX contract or a copy of it under an unclear name. Binding it to GuestActivity pulls a dependency from ru.lanvidex.guest.presentation into the permission package.

I'll extend ActivityResultContract<Object, Object> directly, keeping the mode-switch design so one class still serves several modes. The overrides get their framework names: getSynchronousResult(Context, Object), createIntent(Context, Object), and parseResult(int resultCode, Intent intent). Note the parameter order flips in parseResult, so the body has to use the new names and must not swap resultCode and intent. The default branch of getSynchronousResult now delegates to super.getSynchronousResult, which in AndroidX returns null. I could add a typed generic per mode, but that would mean splitting the class, so I'm keeping Object.

Callers that registered this contract through the old base or called G, U or z still need a look. If a.a_2 is no longer used anywhere, it may be removable. Tests should pin down a few things per mode: createIntent produces the permission request, a granted permission yields a synchronous TRUE result, and parseResult maps resultCode and intent correctly, including a null intent.